Tapping the lock button does not always leave the device locked: the screen can stay on after locking, and the button may try to lock even when the app is not an active device admin. The button should lock only while admin rights are active and should make sure the screen actually goes off. The double-click confirmation should keep working.

Right now `onClick` checks `application.confirmLock`. When it is set, a first click records `lastClickTime` and shows the "再次点击锁定屏幕" toast, and a second click inside the window (1000 ms, per the comment) calls `DeviceManager.getInstance().lockScreen()`. With it off, the listener calls `lockScreen()` directly. I want both branches to go through a DeviceManager entry point, `startLockIfActive()`, that first checks whether the admin is active. It probably hands off to the new ScreenLockHelper, which calls `lockNow()` again while `PowerManager.isInteractive()` stays true, capped by `lockState < 3`.

Calling `lockNow()` without an active admin probably throws, so routing the check through DeviceManager is better than guarding each caller. The confirmation flag on the application is now `doubleClick`, so every place that reads or writes `confirmLock`, including settings persisted through PreferenceStore, still needs a look. Tests should check four things: a first click only shows the toast, a second click within 1000 ms locks, an inactive admin never reaches `lockNow()`, and the retry loop stops after three attempts.